The presenters call their view callbacks with named arguments such as isSuccess = t, which ties each call to the parameter name declared in the view interface. Renaming a parameter, or declaring the interface in Java, then breaks the build. Presenter calls should compile regardless of how view parameters are named.

In ManageDentistPresenter, each BaseSubscriber's onNext calls mView.hideLoading() and then passes the emitted Boolean to the view by name: onGetProviderList(isSuccess = t), onGetProviderUserList(isSuccess = t) and onUnBindProviderUserList(isSuccess = t). Kotlin resolves a named argument against the declared parameter name. So if a view method's parameter is renamed, as onInviteDentistResult is being renamed from result to isSuccess, the call fails to compile. Kotlin also rejects named arguments when the method is declared in Java, which is probably where the views are heading, given that BasePresenter is gaining Java-friendly accessors for mView and lifecycleProvider.

I could try to keep every interface's parameter names in lockstep with the presenters, but that stays brittle. Each callback takes a single argument, so passing it by position is unambiguous and behaves the same. The same call style has to change in ProfileNotificationPresenter, AddProfilePresenter and ProfileDetailPresenter. A test should check that each presenter calls hideLoading and then forwards exactly the emitted value to the matching view callback.